AlbumScrollListener decides when to pause and resume image loading by comparing the scroll state to the bare numbers 1 and 0. A reader cannot tell which states these mean without looking them up. The checks should name the RecyclerView scroll states they stand for, with behaviour unchanged.

Today onScrollStateChanged does nothing to the loader unless activity.selectedPosition is -1. When that holds, it calls imageLoader.pauseRequests() on state 1 and imageLoader.resumeRequests() on state 0. Any other state, such as settling, leaves the loader as it is. RecyclerView exposes these values as SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Comparing against those constants reads as intent and keeps the logic exactly the same, so I prefer that to only widening the comment. The comment currently names "State 2" for settling. Once the numbers are gone that reference is stray, so I am rewording it to just say settling.

The -1 sentinel for selectedPosition is a field of the activity, not a framework constant. I am leaving it as it is. Since this is pure renaming, no new test is needed. Any existing check should still see pause on dragging, resume on idle, nothing on settling, and nothing at all when a position is selected.